Several filter and search methods on `MainViewModel` have names that misdescribe what they do. `queryByName` is given a filter type such as "FILTER_SECTOR" or "FILTER_AREA", not a name. `queryByCode` is given the live search text for suggestions. `resetFilters` clears only the search and tag results, yet `MainActivity`'s comment claims it empties the filters and unchecks the filter icon. These names mislead anyone reading the filter screens, the search fragment or the tests. The methods should be renamed to say what they do, callers updated, and the misleading comment corrected. Behaviour must stay exactly the same.

In this local filters activity, `bindFilters` builds a `PublicationCheckAdapter` for language, content, sector and area. Each list is fed by `viewModel.queryByName` with a string like "FILTER_SECTOR". The sector and area toggle handlers re-query the same way after `setAllChecked(..., true, ...)`. So the argument is a filter type, and the view model simply forwards it to `localRepository.findItemsByName`. `RemoteFiltersActivity` does the same with the remote flag set to false.

`queryByCode` is only fed the search view's text in `SearchFragment`, to drive suggestions. `resetFilters` calls `removeRecordsByCategory(getRealm(), 3)`. Its own comment says that clears only the search and tag results and keeps sector lists 1 and 2.

I'm renaming at the view-model level to `queryByType(String type)`, `queryByTitle(String title)` and `clearSearchResults()`. An alternative would be renaming the repository methods too, but their names (`findItemsByName`, `findItemsByCategory`) are a separate concern. That would widen the change into storage code I'd have to review, so I leave the delegation exactly as it is. Method bodies don't change, only the identifiers and parameter names. Everything should behave identically: same Realm results, same adapters, same `setAllChecked` flags.

Besides this activity, `RemoteFiltersActivity`, the two `SearchFragment` suggestion calls and the `MainActivity` call site need updating. In `MainActivity` the comment claims filters start empty and the icon begins unchecked. That is wrong given what the method actually removes, so I rewrite it to say only that search results start empty. `MainScreenTest` and `MenuScreensTest` call `queryByName` directly and must switch to `queryByType`. Their assertions should stay untouched: 4 sectors, 3 areas and 3 tags after sync, plus the local-checked counting and the enabled-sector lookup. That pins down that the rename changes no results. A compile across the project should also confirm no caller of the old names remains.